Several activities in the registration and settings flows have private helpers whose names have nothing to do with what they do. In the first-login "input info" screen, one method called registerReceivers binds the views. One called getActionBarHeight fetches invite info for the phone number. getStatusBarHeight checks that a name was entered. Anyone reading or debugging onCreate or onClick is misled about what runs. The helpers should be renamed to match what they do, and behaviour, call order and user-facing messages should stay exactly as they are.

In this activity onCreate reads uid, phoneNumber ("a") and password ("b") from the extras, then calls registerReceivers. That method registers no receiver. It looks up the views, applies the immersive layout, and calls getActionBarHeight, which measures nothing. It calls FamiApi.getInviteInfo with phoneNumber and an InvitedUserInfoCallback. It also disables sureButton until NameTextWatcher allows it. getStatusBarHeight returns a boolean flag named g. The flag is false when nameEdit is empty, and in that case it shows the "请填写姓名" toast. The btn_sure branch in onClick uses it as a gate before setActivateNickname. The fix is pure naming: initViews, loadInviteInfo, isNameValid, with the local flag called valid.

I'm going with renames only, not merging or inlining the helpers. The inline comment already warns that onCreate must read the extras before the invite lookup runs. Keeping loadInviteInfo as a separate call inside initViews keeps that order visible, and the comment reads correctly against the new name. The checks stay as they are: an emptiness check and a toast, with length left to NameTextWatcher as the javadoc says. The same misleading trio appears in sibling activities. There I pick names per meaning rather than one mapping everywhere, for example readExtras/initViews/submit, isPhoneValid/requestRegisterCode, and isCodeComplete/resendCode. I also fix any comment that names the old method, such as the countdown-timer note.

Most of these are private or package methods. Still, I need to search the project for other callers. One example is a listener that calls the system-message activity's package-level getActionBarHeight, or a public registerReceivers that returns contacts. Those must follow the rename or the build breaks. Nothing here changes behaviour, so a test only needs to pin down the existing contract. With an empty name, tapping sure shows the toast and makes no nickname request. With a non-empty name, the request goes out. The invite lookup still uses the phone number from the extras.